The card list fragment no longer builds against the classes it works with. Its binding ids, view-model accessors, search-controller constructor and methods, the campaign fragment factory and the search-view helpers have all moved on, while the fragment still calls the old names. The filter-click coroutine also needs to reach the fragment's view model, its card controller and its placeholder update, and today these are private. I want the screen to compile and behave as before: the banner, campaign, placeholder, filter tabs, search and wallet card should all keep working.

Right now `CardListFragment` talks to its collaborators through names they no longer expose. It reads `result.getData()` and `data.getBanner()`, calls setter methods such as `setKycStatus`, `setTaltazoCampaignData` and `setTaltazoBannerData` on `CardListFragmentViewModel`, and reads `getSelectedTaltazoFilerItemCount()`. It touches binding views called `placeholder`, `llLoader`, `layoutBalanceCard` and `actionWidget.tabsContainer`. It treats `TaltaZoSearchController` as having `onDataLoaded`, `tagAdapter` and `isSearchVisible` as properties, and it builds the controller with `cardListLoader`, `fragment` and `onVisibilityChanged`. The other classes expose different shapes, so the build fails. My plan is to fix each call to match what is there, not to add shims.

I am changing the call sites, not the collaborators, because those classes are probably used elsewhere too. The view model is written with Kotlin properties, so I assign `kycStatus`, `taltazoCampaignData` and `taltazoBannerData` directly and read `selectedTaltazoFilerItemCount` as a property. `Resource` and the banner model expose `data` and `banner`. The controller is the other way round: it has `getTagAdapter()`, `isSearchVisible()` and `setOnDataLoaded { }`, and its constructor takes `loader`, `cardWalletSelection` and `showHideNonSearchViews`. The binding ids become `placeholderLayout`, `loaderLayout`, `balanceCardLayout` and `actionWidget.llFilters`. `CampaignBlockerFragment.newInstance` is called on the class itself and not through `factory`. `getCloseButton()` and `getSearchTextView()` are used as extensions on `SearchView`.

The coroutine is the second reason for the change. `FilterClickCoroutine` is moving from its own `searchController`, `viewModel` and `updateFilterCount()` to `cardController`, `cardListViewModel` and `updateTaltazoPlaceholder()`, and these are probably reached through the fragment it is handed. So those three members have to become `internal`. I would rather keep them `internal` than `public`, so the wider surface stays inside the module. It also means the placeholder is worked out by the same code path from the filter coroutine and from the fragment. Before, a separate count-update call was made.

One edge case needs care. `setBannerAndReload` now looks like it takes a non-null banner. Before, the fragment passed `bannerData` through even when it was null. Now I only call it inside `bannerData?.let`, so a null banner no longer reaches the adapter at all. I need to check whether the old null call cleared a banner that was already shown. If it did, a second result with no banner could leave a stale one on screen. The `onDataLoaded` callback still clears the stored banner and re-runs `updateTaltazoPlaceholder`, and `applyTaltazoBanner` still hides the placeholder only when a banner is present. Other spots also need a look: the `isSearchActive` getter, the `hasDataLoaded` check and the item-count check in the data-loaded path. The last two now go through `getTagAdapter()`, and in the item-count check a missing adapter still counts as zero items.

Outside this file, the coroutine edits above depend on the new visibility. I also need to check the layout XML ids so that the binding names really resolve, including the action widget's `llFilters`. The view model should declare those fields as `var`, so that assignment compiles. In the other places the collaborators changed, call sites probably need the same kind of rename.

A test should cover how the placeholder behaves. With no pending banner and a selected filter count of zero or less, the placeholder image and text show. With a banner set, it stays hidden. After the controller's data-loaded callback fires, the stored banner is null and the placeholder is evaluated again. A filter-click test for ids 10 through 15 should check that `selectedTaltazoFilerItemCount` takes the matching `TaltaZoDataManager` count, and that `updateTaltazoPlaceholder` runs afterwards.